Several tab-layout base classes and the region picker use unclear or misleading local variable names, such as `fragments1`, `lostFragments`, `findedFragments`, `view1` and `tabsView`. The province-named list actually holds a province's cities. Rename these for readability and consistency across the tab bases without changing behaviour.

The method in this activity base rebuilds the list of fragments the ViewPager already created. It builds the "android:switcher:<pagerId>:" tag prefix, looks up positions 0 up to titles.size()-1 through getSupportFragmentManager(), keeps the non-null results and returns them. The local holding them is called `fragments1`, which says nothing. These fragments were restored by the fragment manager, so `restoredFragments` fits. The fragment-based tab base uses the same name for its matching list, in place of the misleading `lostFragments`. The Kotlin lazy tab base uses `foundFragments`, which also works.

This is a pure rename inside one method. The lookup loop, the null check and the return stay as they are, so behaviour cannot change. I considered also sharing the lookup between the activity and fragment bases. They use different fragment managers, though, so I leave that alone. No new test is needed. The existing behaviour of re-attaching restored pager fragments should still pass, and a compile is the real check.